The chart's minimum value comes out wrong. Instead of the item holding the smallest non-zero value among its four values, it picks the item whose smallest non-zero value is the largest. The axis lower bound is then set too high and hides smaller data. The minimum should reflect the truly smallest non-zero value, and all-zero items should be ignored unless every item is all zero.

Right now `minItem` is computed with `maxWithOrNull`. The comparator takes each item's smallest non-zero value over value1Final, value1Initial, value2Final and value2Initial, using `minNonZero`, and falls back to 0.0 when all four are zero. So the search returns the item whose smallest non-zero value is the largest, which is the opposite of what the comment "Comparar los items por su valor mínimo distinto de cero" intends. Simply inverting the comparator would be fragile. Switching to `minWithOrNull` reads correctly, but with a 0.0 fallback an all-zero item would then always win, which is the bug the existing comment warns against.

So I change the call to `minWithOrNull` and make the fallback `Double.MAX_VALUE`. An all-zero item now sorts last and only wins when every item is all zero. The comment gets updated to match. The maximum computation above stays as it is.

Tests should cover a list with mixed values, where the smallest non-zero value must be chosen. They should include an all-zero item alongside others, which must not be chosen. They should also cover a list where every item is all zero, and an empty list, which gives null.